The SDK-wide defaults class no longer matches the code that reads it. The DASH plugin, the DRM init-data loader and the player controller now use the player's own base-URL error-policy factory and read camelCase global defaults, such as the secondary display, the HD content filter and the DASH merge/clip/in-stream-DRM switches. The defaults class still exposes the error-policy default through opaque upstream library types and lacks most of these settings. The defaults class should offer every setting those callers read, with sensible starting values, so the project builds and integrators can tune behaviour globally.

Right now `PlayerSDK` declares `defaultAllocator` as a `r.b`, built with `new w.b(true)`. It imports `r` and `w` from the ExoPlayer upstream package only for that purpose. The names are unclear and say nothing about what the object is. Its callers have already moved on. `DashDrmInitDataProvider.createSession` takes a `BaseUrlErrorPolicy.Factory` and calls `create()` on it. `PlayerController` keeps its `upstreamFactory` as that same type. So the global default has to be a `BaseUrlErrorPolicy.Factory` as well, or nothing that passes it through will type-check.

I could keep the upstream type and wrap it wherever it is handed to those callers. That would spread adapter code over several places and keep the unclear types in the public surface. Changing the field's type to `BaseUrlErrorPolicy.Factory` and setting it from `BaseUrlErrorPolicy.factory(true)` keeps the boolean argument the old construction had. I am assuming that `factory(boolean)` gives the argument the same meaning, and I still need to check that in `BaseUrlErrorPolicy`. I am keeping the field name `defaultAllocator` even though it does not describe an error policy well. Renaming it would break integrators who already assign it, which is a separate decision. Once the field changes, the two upstream imports are no longer used and can go.

The other need is the set of global defaults that callers now read. `PlayerController` reads `defaultSecondaryDisplay` and `defaultHdContentFilter`. `DashPlayerPlugin` falls back to `defaultMergeVideoTracks`, `defaultClipPeriods`, `defaultForceInStreamDrmInitData` and `defaultWorkaroundEveryVideoFrameIsSyncFrame` when there is no player config, and it passes `dashManifestValidation` to the manifest parser. I am adding these next to `forceSingleSession` as public static mutable fields, like the existing `bufferHighMark` and `defaultLoadControl`. I am adding the related DRM, connectivity, decoder, HDMI, event-callback and speed toggles and the video track score weights at the same time. Their users probably land in the same change.

The starting values need care. `defaultSecondaryDisplay` is 1, which matches the literal the controller field already starts with. `defaultPauseOnHdmiDisconnected`, `useKeyChangeListener`, `enableDrmFallback` and `enableConnectivityChecks` default to true. The remaining switches default to false and the integer filters to 0. The score weights all start at 1.0. AVC and HEVC get 0.5, or 1.0 when smooth, and other codecs get 0.25. The controller also reads `defaultDisplayMode` and `drmManager`. I still need to confirm those exist in this class, and I need to search for any remaining uses of the old upper-case constant names.

A test should check that `defaultAllocator.create()` returns a usable `BaseUrlErrorPolicy`. It should check that a freshly loaded `PlayerSDK` reports the documented defaults. It should also check that `DashPlayerPlugin` uses the global values when no player config is supplied, and that changing one such as `defaultClipPeriods` changes what the DASH factory receives.